The settings value listener no longer fits the chat settings screen. It points at an older settings fragment, older field names and an older event-bus helper. It also sends a generic toggle event that subscribers cannot tell apart from other switches. Font-size changes should update the summary on the chat settings screen. Boolean changes should reach subscribers as a notification-setting change on the app's current event bus.

Right now `SettingsChangeListener` holds a `SettingsFragment`. For type 0 it casts the value to Integer and writes "<label> <size>" into `fontSizePreference`, using `context` for resources. For any other type it casts to Boolean and posts a `ToggleEvent` through `helpers.AppUiUtils.getBus()`. The settings screen is now `ChatSettingsFragment`. It exposes `fontSizePref` and an `activity` field, which is a `FragmentActivity`, and it uses `util.AppUiUtils.getEventBus()`. So this class has to follow those names, or it points at the wrong fragment and bus.

I will switch the field and constructor to `ChatSettingsFragment` and keep the summary format identical. The fragment builds its initial summary as key, a space, then the stored size, so the two must stay in step. For the Boolean branch I want a dedicated notification event carrying the value rather than a reused generic toggle. The other switches in `SwitchChangeListener` already post their own typed events, such as `EnablePvEvent` and `BatteryEvent`. Whatever subscribed to the old toggle event probably needs to move to the new type; I still need to check that.

The casts still throw if a type and value are mismatched. I leave that behaviour as it is. A test should check two things: type 0 with 14 sets the summary to the label plus " 14", and a non-zero type posts a notification event whose value matches the Boolean.